Opening an advert that links to a web page, or to an advert detail page, shows a blank screen today. The page should load and show in that screen, and links followed from it should stay there rather than leaving the app.

Right now WebViewActivity's onCreate just sets an empty FrameLayout as its content. The URL the caller passes under EXTRA_URL is never read, so every advert link or detail page ends up on a blank screen. I'll make a WebView the content view and load the URL from the intent. If the extra is missing, I load an empty string instead of crashing. I also set a plain WebViewClient so that navigations inside the page stay in this WebView and don't go out to an external browser. A full layout file seems heavier than this screen needs; one view built in code is enough.

AdvertImgActivity has the same empty-FrameLayout stub, so it needs a matching change: an ImageView filled by Glide from its "url" extra. The test should route the advert-detail advert to WebViewActivity, check that the WebView is the content's first child, and check that its last loaded URL equals the detail URL.